The probe loaders disagree on what they implement. They extend different bases and override differently named comparison methods against different interfaces: isSameAs, isSameLoader, equals and isSameKind. This keeps loaders from being treated uniformly. All of them should follow one loader contract with one consistent equivalence check.

Right now AgilentFeLoader extends ProbeLoader and overrides isSameAs(ValueProvider). Its siblings use isSameLoader(DataLoader), equals(ValueLoader), equals(SampleLoader) or isSameKind(ProbeDataSource). Overloading equals with a non-Object parameter is especially risky, because callers going through Object.equals never reach it. The cause is that each loader still carries a different version of the interface. I'm settling on ChannelLoader as the single interface. BaseProbeDataLoader implements it, and every loader extends that base and overrides isEquivalent(ChannelLoader). I'm not keeping the old names as delegating aliases, because that would preserve exactly the confusion I'm removing.

In AgilentFeLoader only the import, the superclass and the signature change. The body still checks instanceof and compares operation, and whatever it compares after that is unchanged. The rest of the package gets the same treatment, and FileProbeLoader's loadFile and hasInput become load and isAvailable. PairedChannelLoader calls a hasSameOperations check that is defined on AbstractProbeLoader. Callers elsewhere that use the old method names probably need updating too. A test should pin down that two AgilentFeLoaders with equal operations are equivalent, and that they are not equivalent to a loader of another type.